The photo view and the other image views call the image-loading and zoomable-photo libraries through short, unclear names such as f.a.a.a.b_2, com.d.a.b.c_2 and com.d.a.b.d_2, with methods like a(), b() and c(). Nobody can tell what an option enables or which call loads an image. This blocks maintenance and upgrading the libraries. These views should use the libraries' real public APIs: Universal Image Loader's ImageLoader and DisplayImageOptions, and PhotoView's PhotoView. Behaviour should stay the same, including caching, EXIF handling and the memory-cache shortcut.

WebPhotoView currently extends f.a.a.a.b_2 and holds a com.d.a.b.c_2 options object. It builds that object through a builder with .b(true), .a(false), .c(true) and .a(). In loadImage it checks com.d.a.b.d_2.a().b().a(url). On a hit it sets that bitmap and calls callback.onLoaded. On a miss it shows mImageRes and calls d_2.a().a(url, this, options, listener). From the constructor chain and the usage, these look like PhotoView and Universal Image Loader. The names themselves are unclear.

I'm mapping each call to the named library API, using the same mapping as the sibling views. There, the builder's a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, c(false) becomes considerExifParams, and a() becomes build(). So here b(true) is cacheOnDisk(true), a(false) is cacheInMemory(false), and c(true) is considerExifParams(true). The singleton d_2.a() is ImageLoader.getInstance(). Its b() is getMemoryCache(), and a(url) on the cache is get(url). The four-argument a(...) is displayImage. The parent class becomes uk.co.senab.photoview.PhotoView, with the same (context, att, 0) constructor call.

The risky part is the builder boolean mapping. Swapping cacheInMemory and cacheOnDisk would quietly change caching. I keep memory caching off for this view, so the memory-cache lookup probably only hits when another view cached the URL. I keep the triple get(url) calls as they are rather than restructuring them. The sibling views no longer call setters on built options; they rebuild through cloneFrom instead. Other users of these libraries probably need the same renaming, and BitmapLoadListener still needs a check that it implements the named listener interface. A test should confirm that a cached URL takes the immediate-callback path, that an uncached one shows the placeholder and then loads, and that pinch-zoom still works.